Editing an existing product must not alter its low-stock warning settings. A product saved without a warning should still come back from an edit with the warning switched off and a limit of zero. Otherwise users see spurious or broken low-stock alerts after an unrelated edit. A test should guard this, as it already does for the expiry date.

The test that updates a product seeds P1 with "3" as the fourth argument to the product helper. That argument is probably the low-stock limit or a related warning value. The test opens the activity with the server's copy, changes the buy rate, saves, and checks only that buy_rate becomes "2.5" and that product_expiry_date is still "1790000000000". Nothing checks what happens to is_low_warning or low_stock_limit. An edit could drop them, write null, or turn them on, and the test would still pass.

I want to cover the harder starting point, a product with no warning value at all, so I seed it with null. After saving, is_low_warning and low_stock_limit should both read "0". I join the two into one "0|0" comparison so a failure shows both values together. Calling getAsString would also fail if either field is missing or JSON null, so the check pins that both are written. The method name should now mention the warning as well as the expiry. The activity's save path probably needs a look to confirm it defaults these fields rather than passing the null through.